On the step-0 contract signing screen, the control string built for the selected product carries an extra "principal signature" field holding the current step value, placed between the risk level and the agreement URL. That field should not be sent. The string should contain only the product code, risk notice URL, risk level and agreement URL.

When step is 0, the method appends several pieces to buffer: ctrlPrefix0 with the selected item's productCode, ctrlSeg1 with its noticeUrl, ctrlSeg2 with riskLevel, then ctrlSeg3 with this.step, commented as the principal's signature. A separate statement then adds ctrlSeg4 and the agreementUrl. The ctrlSeg3 value is just the screen's step counter, not any actual signature, so it is meaningless to whatever reads the request and probably causes the request to be rejected or misparsed. I will end the chain after riskLevel and leave the ctrlSeg4/agreementUrl append as it is.

The else branch is separate and stays as it is. ctrlSeg3 might still be used elsewhere or now be unused; that needs a look, but leaving the constant defined does no harm. A test should check that in step 0 the built string has no ctrlSeg3 segment, that ctrlSeg4 and agreementUrl come right after riskLevel, and that the other fields keep their order.